With two Multiplan devices pointed at different netZcom servers, calls made through the first device's controller end up at whichever server was opened last. Each controller should talk only to the server configured for its own device, so that balances and authentications come from the right system.

NetZcomServiceClient holds its NetZcomService and IService endpoint in static fields. Each constructor reassigns them, so every existing instance is silently redirected to the most recently built location. The class comment and the field comment even record this behaviour. The fix is to make service and endpoint instance fields, so each client keeps the port it built for its own URL. I am keeping the @WebServiceRef annotation on service. I still need to check that nothing in the class, such as a static helper, reads these fields statically. That code would no longer compile once they are instance fields. The class comment also has to describe the new per-instance behaviour.

A test should create two netZcom stubs on separate ports, each holding a different balance for the same card. It then builds a MultiplanController for each one and opens them in order. Finally, it asserts that the first controller still reports the first server's balance after the second controller is opened.